The write overloads in ByteCountingStream use opaque parameter names like i2, i3 and bArr, so the bounds check and the counting logic are hard to read. The parameters should carry meaningful names matching OutputStream's conventions, with behaviour unchanged.

ByteCountingStream is an OutputStream that discards data and only tallies bytes in its public count field. The single-int write adds one. The array write adds the array's length. The ranged write validates offset and length, then adds the length. The validation is correct as it stands: it rejects a negative offset, an offset past the array length, a negative length, and an end past the array. It also checks whether offset plus length overflows to negative. With names like i2 and i3, though, a reader has to work out which argument is which before they can trust the check. The comment about overflow suffers the same way.

I am renaming the parameters to b, off and len, the names OutputStream itself uses. This is a pure rename: every comparison, the exception type and the count arithmetic stay identical, and the comment is reworded to match. Parameter names are not part of callers' contracts, so other code should be unaffected. No new test is needed beyond probably confirming that existing ones still pass.